Right now the app reaches its shared services through several different service-locator classes. Each lives in its own package (injection, core.services, app, and a Kotlin-style INSTANCE/Companion form), and the accessor names differ for the same things. The search drawer header relies on the injection-package locator to post a typed search term and to get the keyboard service. Callers should all use one locator under `core` with one consistent set of accessor names, so code reads the same everywhere.

In the search header, the editor-action listener trims the typed text and, when it is non-empty, posts a NamedValue through `getApplication().postEvent` on the injection-package locator. It then clears the field and returns true. The focus listener also goes through `getApplication()` to get the InputMethodManager. It shows the soft input on focus gain. On focus loss it clears the text without refiltering and hides the keyboard. The real problem spans the codebase. The same services are reached through different locator classes and under different names: getApplication versus getApp, postEvent versus post, getImageLoader versus getPicasso, getEvalTracker versus getAnalytics. So I am moving every caller to the single `com.velvilor.medpage.core.ServiceLocator` and its names.

For this file the edit is mechanical. I swap the import, change `getApplication().postEvent` to `getApp().post`, and change both keyboard lookups to `getApp()`. The behavior I want to keep is the same: blank input posts nothing, the field is cleared, and the action is consumed. I am not merging the old locators into a compatibility shim, because that would keep the split alive. Other callers move in the same sweep, the media player view and PiP overlay among them. Whatever still imports the old locator packages needs a look. Checks should confirm that a non-blank suggestion still posts exactly one NamedValue, and that the keyboard still shows and hides on focus changes.